The interface for one piece of a settings XML parser is named PressureCenterType, a name that says nothing about what it does. It should get a name that matches its role in settings parsing, so that readers of the parsing code, providers and settings classes can follow it.

Today SettingsParser keeps a list of PressureCenterType parts. register() calls parse(root) on each non-null part and keeps it, and once the stream has been read and closed it calls apply() on every part. The interface's own doc comment calls it "one part of a settings XML parser", but its name is unclear and has nothing to do with parsing. That leaves ParserProvider.createParser(), ElementParser, ConfigParserBase and the parser sets in MapSettingsManager hard to read. I'm renaming the type to SettingsParserPart, which fits that doc comment.

This is only a rename, with no change in behaviour. Null parts, such as those from DeviceSettings and UiSettings, are still skipped in register(), and the order of parse and apply stays as it is. Every user has to switch together: ParserProvider and all its createParser() overrides, MapLayerSettings, the two abstract bases, and the three sets and helpers in MapSettingsManager. I should also check imports and any other references elsewhere. The build compiling is the main proof. The existing parsing tests, if there are any, should pass without edits.